When the bundled area database is copied out of the app's assets on first launch and the copy fails partway, a truncated database file stays on disk. Because the copy only runs when the file is missing, every later launch opens that broken file. A failed copy should leave nothing behind, so the next launch copies again, and the streams should always be closed.

At the moment, DBManager checks databaseFile.exists(). If the file is missing, it opens "area.db" from the assets, creates a FileOutputStream on path, and copies the bytes in BUFFER_SIZE chunks. After the loop it closes both streams. If any read or write throws, for example because storage fills up, neither stream is closed and the half-written file stays at path. On the next start exists() returns true, the copy is skipped, and the database is opened on a corrupt file. That state never fixes itself.

I'll wrap the copy in try/finally and track a copied flag. It becomes true only after the loop finishes and fos.close() succeeds, because a failed close can mean the last bytes were never flushed. The finally block closes fos quietly if it was opened, deletes databaseFile when copied is false, and closes inputStream. Opening fos itself can throw, so fos has to be nullable. The original exception should still propagate to whatever handles it today. A test should force a write failure partway through and check that the file is gone afterwards, and that a normal run leaves a complete copy.